The CustomAdapterTest class refers to the list row view by the fully qualified name android.view.View, which is noisy and unlike the other Android types in the file, which are imported. The test should read consistently with plain imported names, and its behaviour should not change.

Inside the loop over rows, the test gets each row from list.getAdapter().getView(row, null, list) and stores it in a variable declared as android.view.View. Every other Android type it uses, such as ImageView, ListView and TextView, comes in through an import. The fully qualified name is a small style inconsistency that makes the loop harder to read. The fix is to import android.view.View next to the android.widget imports and declare the variable simply as View.

I should check that nothing else in the file uses a name View that would clash, such as a custom class or a nested type. The rest of the file probably has no such name, but it needs a look. Semantics do not change: the assertions on the row text, the flag ImageView and its drawable resource id stay the same. No new test is needed, and the existing test should still compile and pass.